The main tab activity is hard to read and search because of misspelled and meaningless names. The badge helpers are spelled "badage", the broadcast action constant is spelled "broatcast", and locals and fields carry names like `mReceiver01`, `action01`, `mHeader`, `mMenu` and `findVisibilty`. Please give these clear, correctly spelled names that describe what they hold or do. Behaviour must not change at all: the same broadcast action value, the same receiver registration, the same logout and badge clearing. Related misspellings and leftover noise in neighbouring classes should be tidied up as well.

Today the activity clears the launcher badge through `Helper.clearBadageCount` in two places: the logout confirmation and the catch block taken when the stored profile cannot be read. It exposes a public `setBadageNew` that toggles something on the fourth tab. It declares `OLA_BROATCAST_STRING` with the value "OLA_ON_SERVICE_001", copies it into a pointless local `action01`, and builds the config-loaded intent from that local. It registers and unregisters a receiver field named `mReceiver01` for `OLA_NOTIFY_STRING`. None of this is wrong at runtime. The problem is that the names are misspelled or numbered, so searching for "badge" or "broadcast" misses them and readers cannot tell what the receiver is for.

I'm keeping this a pure rename. The `Badage` helpers in `Helper` become `setBadgeCount` and `clearBadgeCount`, and both call sites here switch to the new name. `setBadageNew` becomes `setBadgeNew`. `OLA_BROATCAST_STRING` becomes `OLA_BROADCAST_STRING`, and only its name changes: the value "OLA_ON_SERVICE_001" has to stay exactly the same or listeners would stop matching. I drop `action01` and pass the constant straight to the `Intent`, keeping `setPackage` so the broadcast still goes only to this app's package. The receiver becomes `mNotifyReceiver`, because it is the one registered for the notify filter with `RECEIVER_NOT_EXPORTED`. In the config request, `mHeader` becomes `header` and `mMenu` becomes `menu`. The `m` prefix on those two locals falsely suggests they are fields.

In the visibility loop, `findVisibilty` is really just a flag saying a matching action was found, so it becomes `found`. I'm tempted to make it a boolean or use a labelled break. But the task is naming, and changing its type or the loop's control flow here would mix behavioural risk into a cosmetic change. The int with `found == 1` stays as it is, and the break structure is untouched.

Because `OLA_BROATCAST_STRING`, `setBadageNew` and the `Helper` badge methods are public, every other reference has to move with them or the build breaks. `MainFragment` has its own `mReceiver01`, which I'm renaming to `mConfigReceiver`. Whatever registers it probably refers to the activity's broadcast constant, and that still needs a look. Any callers of `setBadageNew` and `setBadageCount`, likely in notification or fragment code, need updating too. While I'm there, I'll fix the `preiod_payment` constant in `Constants` and update its users. In `MainFragment` I'll remove the unused `PackageManager` lookup, and in `BaseFragment` the duplicated `findViewById`. Log message texts that still say "OLA_BROATCAST_STRING" are only strings, not identifiers. I'll leave them alone in this pass rather than widen the scope.

One thing I'm wary of is that the receiver field is referenced in both `onResume` and `onPause`. If only one of the two is renamed, the code won't compile, so that mistake surfaces at build time. The real risk is limited to the string values and the shared constant, and I'm keeping those identical.

A test should pin down behaviour, not names. The intent sent after a successful config load should carry action "OLA_ON_SERVICE_001", this app's package, and the `CONFIG_LOADED` extra set to true. After `onResume` then `onPause`, the receiver should be unregistered without error. Logging out, or failing to read the profile, should still clear the badge and launch `LoginActivity`. A full project build is the main check that no stale reference to an old name remains.